In the options list, the internet-access switch and the priority row do not appear for the keys the options map now uses. The internet-access row should show for the status entry, and its switch should read as on when the value is the "on" status text. The priority row should show for the network-priority entry.

ShowOptionsList walks optionsList and picks a row by comparing each key with a resource string. Right now the switch branch matches the internet_access string, and the switch counts as checked when the value equals option_enabled_value. The priority branch matches priority. The comment above the loop says a key that matches none of the branches draws nothing. So if the map is now keyed by the status and networkPriority strings, both rows silently vanish, and an "on" value would never check the switch.

I'll switch the key comparisons to StringRes.status and StringRes.networkPriority, and the checked comparison to StringRes.statusOn. The visible label, test id and priority title stay as internet_access, internet_access_info and priority, so what users see doesn't change. I'll update the inline comment to name statusOn. Any other value, including an empty one, still shows off, and optionsEnabled still controls toggling. Whoever builds optionsList probably needs a look to confirm it uses these same keys. A test should pin down three things: a status key with the statusOn value renders the switch checked, any other value renders it unchecked, and a networkPriority key renders the priority row.